Downloads through the download manager break in ways that look unrelated. When the server gives no content length, the download fails with an error instead of completing. On large files the progress percentage goes wrong partway through. And when the code collecting the download flow stops early, for example by taking only the first value or throwing, the flow reports a download error and then crashes instead of stopping cleanly. All three download paths should finish normally without a known length. Progress should stay correct for large files. Failures in the collector should reach the collector as they are.

All three download routines in DownloadManager (the multi-URL loop, the single download, and the loop over image_url entries) work the same way. They read the stream in chunks and add each chunk to `total`. They compute `total * 100 / totalSize` and emit a Progress value. At the end they emit Success. Everything sits in one try whose catch emits an Error result. The progress value goes straight into Progress, so that arithmetic is done in Int. That causes two problems. If the content length is unknown, `totalSize` is probably 0 or negative. Zero throws ArithmeticException, which the catch turns into an Error for a download that was actually fine. A negative length gives nonsense percentages. And `total * 100` overflows Int once more than about 21 million bytes have been read, so progress goes negative on large files.

The third problem is subtler. `emit` runs the downstream collector. Anything the collector throws comes out of `emit`, and that includes the cancellation signal that operators like `first` or `take` use to stop the flow. The broad catch swallows it and calls `emit` again. That breaks flow exception transparency, so the caller gets an IllegalStateException instead of a clean stop, and a real collector bug shows up as a download Error.

For progress, I emit only when `totalSize > 0`, do the math as Long with `total * 100L`, and convert back with `toInt()` for Progress. When the length is unknown, the download still runs to the end and emits Success, just without progress events. That seems better than inventing a percentage. For the catch, I could narrow it to IOException and the like. But URL parsing and file creation can throw other exceptions that should still become Error results. So I keep the broad catch and add a local `emitting` flag. It is set just before each emit, cleared after the Progress emits, and left set before Success. The catch rethrows when the flag is set. Narrowing `catch` to exclude CancellationException alone would not be enough, because ordinary exceptions from the collector would still be re-emitted. The finally blocks that close streams and disconnect keep running either way.

Tests should cover these cases. A server response with no content length should yield Success and no Progress. A payload over roughly 21 MB should give progress values that never decrease and stay between 0 and 100. Collecting with `first()` should end without an IllegalStateException. A collector that throws on Success should see its own exception, not an Error result. A bad URL should still produce Error.